The two score-type constants on GameScore are called zeroType and oneType. The names say nothing about what each type does. At every call site, in the store and in the Google games manager, a reader has to work out that one type accumulates points and the other keeps only the best. Rename them so each name states its meaning. Behaviour stays exactly the same.

Today GameScore has two byte constants, 0 and 1, named after their values. LeaderboardStore.updateEntry calls keepMaxScore when the type equals oneType and addScore for any other type. So oneType means "keep the highest" and zeroType means "running total". GoogleGameManager checks for zeroType before submitting a positive score. fromJson and setType both fold any value other than zeroType into oneType. I'll rename the constants to cumulativeType and bestType and leave their values as 0 and 1. The numbers are what gets written to the JSON under typeKey, so keeping them means stored entries still deserialize correctly. I'll also rename the parameter s in addScore and keepMaxScore to points for the same reason.

The constants are public, so every reference has to move with them. That covers updateEntry, the season-score and leader-score submit paths, the type check in GoogleGameManager, and the javadoc on updateEntry that names oneType. Other references probably exist elsewhere, and a project-wide search will catch them. A test should pin down that a type-0 entry accumulates and a type-1 entry keeps the max. It should also check that JSON with type 0 or 1 round-trips to the same type, and that any other value still maps to bestType.